The gateway configuration test covers a time message from the appliance only with the default offset. Nothing checks that a local time sent by the appliance is converted to UTC correctly once the time manager has a negative GMT offset, including wrap to the next day. That conversion needs a regression check.

Right now the test starts the gateway, makes the appliance send something, and polls the record file until it holds the expected text. Nothing in it sets a GMT offset on the time manager. So a wrong sign, or a missing day wrap when converting local time to UTC, would go unnoticed. I extend the same test and don't write a new fixture, because the running gateway, the appliance, and the record file are already set up here. First I get the ControlUnitAdmin service and call invokeAction on TIME_MANAGER (GwAdminTest.TM) with setGMTOffset at -36000000 ms, which is UTC-10.

Next I send frame 0x11C0 with bytes 30, 20, 22, which I take to be seconds, minutes and hours, meaning 22:20:30 local. The recorded UTC should read "time 8 20 30". That is 08:20:30 on the following day, so the check pins down both the sign of the offset and the rollover past midnight. I reuse the existing polling loop: up to 100 tries, 50 ms apart. The assertion message is the file's contents, so a failure shows what was actually recorded.